The codebase has redundant casts that lint and the IDE flag as warnings. Examples are casting the result of findViewById or LayoutInflater.inflate to View, and casting values to the type they already have. The noise hides real warnings and makes the view-binding code harder to read. These casts should be cleaned up across the app with no change in behaviour.

In the settings activity, the cache size is read with `(long) DataCleanManager.getFolderSize(file)`, and this happens in two places: the initial display and the refresh after clearing the cache. The views v1, v2 and v4 are bound with `(View) findViewById(...)`. findViewById already returns View, so the View casts do nothing. Dropping the long cast only compiles if getFolderSize already returns a long or a narrower integer type. If it returned a double, for example, removing the cast would not compile, so I need to confirm its return type before editing. I'm leaving the narrowing casts such as `(RelativeLayout)` and `(LinearLayout)` alone, because those are required.

The same pattern shows up elsewhere. There are View casts on findViewById in the horizontal adapter's view holder and in the personal fragment. There is a `(View)` cast on an inflate result in the course-more activity, and an `(int)` cast on `lp.bottomMargin`, which is already an int. I'll sweep those files the same way, removing only casts whose source type already matches the target. That keeps the change purely mechanical, so the only real test is that the project still compiles. The cache size text should show the same formatted value before and after clearing the cache.